The simple editor's next and previous match buttons need to be handled by the shared click listener, like other editor actions such as replacement. Right now the listener cannot start a forward or backward search, so those buttons cannot drive search navigation.

In SimpleEditor, searchNext and searchPrevious do the real work. searchNext sets searchFromEnd to false, scans the loaded elements, wraps to the first match on the page and offers to continue on the next page. searchPrevious is its mirror, with searchFromEnd set to true so a search continued on another page keeps its direction. Both are private, so only the fragment can call them. The Java ActionClickListener already casts its target to SimpleEditor for the replace action, and it is the natural place to dispatch the next and previous buttons too. I am dropping private rather than using internal, because internal members get mangled names when called from Java. I am also not adding wrapper methods, since the existing functions already have the right behaviour.

The functions use Kotlin default arguments for query and keepLooking. Without @JvmOverloads, a Java caller probably has to pass both explicitly, for example the fragment's current query and false. Both functions still do nothing when the query is empty, so a stray click stays harmless. A test should click next and previous through the listener and check two things: that the current match moves in the expected direction with searchFromEnd updated, and that an empty query leaves the state unchanged.